SimpleEntry breaks the Map.Entry contract. setValue returns the newly assigned value when it should return the old one. hashCode throws on a null key or value, and it produces hashes that differ from standard entries. Code that mixes these entries with JDK maps or entries sees wrong results.

Right now setValue calls assign and then returns getValue, so callers get back the value they just passed in instead of the one it replaced. The Javadoc even documents that behaviour. hashCode runs both key and value through Checks.checkNotNull, so an entry holding a null fails instead of hashing. It then computes keyHash + 527 + valueHash. That disagrees with the Map.Entry definition, which is the XOR of the key and value hashes with null counting as 0. Equal entries from other implementations would therefore hash differently, and mixed sets or maps would misbehave.

I'll capture the previous value before calling assign and return it. I'll also update the Javadoc. For hashCode I'll drop the null checks and map null to 0 for both key and value, then XOR the two. equals probably needs a look too, so that it matches the contract and stays consistent with the new hash. Tests should pin down these cases:
- setValue returns the old value.
- A null key or null value hashes without throwing.
- The hash equals that of an AbstractMap.SimpleEntry with the same contents.